Classes in the lens2 package reach null-safe equality and string-building helpers through a scattered mix of holder classes (Checks, NullChecks, TextBuilders, StringBuilders, Builders) from different packages. These should be consolidated onto one shared equality helper and one shared message-building helper, so the package has a single, consistent dependency for these routines.

In TurnedOffState, equals compares filterInfo through Checks.areEqual, and toString starts its builder with TextBuilders.prefix("TurnedOff(filterInfo="). Sibling classes do the same work through NullChecks, Builders, StringBuilders and app.camera.TextBuilders. I'm pointing equality at kotlin.jvm.internal.Intrinsics.areEqual and the builder at app.support.DnMessages, which several classes already import. I could instead keep one of the existing local helpers and migrate everything onto it, but Intrinsics is the standard null-safe comparison these value classes need anyway. Since TurnedOffState now imports app.support.DnMessages, the app.support.TextBuilders import goes away.

The behaviour must not change. Null on either side has to compare the same as before, and toString must still produce "TurnedOff(filterInfo=" + filterInfo + ")". I still need to check that DnMessages actually offers prefix, start, of, create and newStringBuilder with matching semantics. A test should pin down equals with equal, unequal and null filterInfo, plus the exact toString text.